The test for `AndroidUtil.getSourceSignature` works out its expected value at runtime with the same kind of MD5-and-format logic the production code probably uses. A bug in that formatting would then go unnoticed. The test should instead compare against a fixed, known digest string for the sample certificate, so the exact output is pinned down.

`packageInfoOfTheApp` installs a five-byte fake certificate as the app's only signature. It then builds the expected string by running those bytes through `MessageDigest.getInstance("MD5")`, wrapping the result in `BigInteger`, and formatting it with `%032x`. This is very likely a copy of how `getSourceSignature` produces its value. If the implementation changed its casing, dropped leading zeros or picked the wrong algorithm, and the test did the same thing, the assertion would still pass. A literal expected value avoids that. It also removes the checked exception from the method signature and lets me drop the `BigInteger` and `MessageDigest` imports.

I could keep the computation and add a format check, such as a length of 32 and lowercase hex, but that would still not confirm the algorithm. So I use the lowercase 32-character MD5 hex of those exact certificate bytes as the expected string. The other assertions on APK name, source dir and install state stay as they are. What the test now pins is the exact text `getSourceSignature` returns for a known certificate. Any change to hashing or formatting will show up as a failure.